The text indicator tabs draw their labels at the wrong size. The normal and selected text sizes are handed to the view already in pixels, but they are applied as if they were scaled-pixel values. Labels come out too large on dense screens and shift further when the user changes the system font scale. The small triangle drawn beside a tab label is sized the same way, so it also misaligns. Labels and the triangle should use exactly the pixel sizes supplied, both when the tabs are first built and when the selected tab changes.

Right now the indicator stores `normalTextSize` and `selectedTextSize` and applies them through the single-argument `TextView.setTextSize`. That call treats the number as sp. It happens in two places: when the selection moves (the `index != selectedIndex` branch) and when each tab's `TextView` is built and styled. The triangle compound drawable gets its height from `UiUtils.spToPx(getContext(), selectedTextSize)`, which again assumes the stored value is sp. If the stored values are really pixel dimensions, which is probably how they are filled in, every one of these paths scales them a second time. On high-density devices the text ends up roughly density-times too big, and font scale is layered on top.

The fix is to stop reinterpreting the values. I'll pass `TypedValue.COMPLEX_UNIT_PX` to all four `setTextSize` calls so the `TextView` uses the number as raw pixels. The triangle should take `selectedTextSize` directly as its bound height. Converting the fields to sp at storage time would also work, but that means a lossy round trip and a density lookup for no gain. Keeping everything in pixels matches how `wh` for the triangle is already computed through `dpToPxWithContext`. I still need to check where the two sizes are assigned (attributes or setters) and confirm they really hold pixel values. If any caller passes sp literals, that caller has to convert first.

The pixel unit has to be used in both the build path and the selection-change path. If only one uses it, a tab's label would jump in size the first time it is selected or deselected. The triangle's height is tied to the selected size so it stays level with the text line. Font scale no longer affects these labels, which is the intended result for sizes given in pixels.

A test should set known pixel sizes, build the tabs, and assert that `getTextSize()` on each `TextView` equals the supplied value. It should check this for the selected and unselected tabs both before and after changing selection. It should also assert that the triangle drawable's bounds height equals `selectedTextSize`.